The test helper that simulates page-script calls into the web view's "reader" interface calls them on the test thread. The real web view calls them on a bridge thread of its own. Tests should exercise the bridge the way the web view does, so that threading mistakes in the bridge methods show up in tests instead of on devices.

Today `script` looks up the method on the "reader" JavascriptInterface by name and invokes it directly on the calling thread. That thread is the main looper in Robolectric. Any bridge method that touches views or listeners without posting therefore passes in tests. Methods such as `clearAll` and the verse-text callback do exactly that, and they need posting to the UI thread. To catch this, the invocation has to happen on a separate thread, as the real web view does it. I start a fresh Thread per call and join it, so the caller still gets a synchronous call and can then idle to run whatever was posted.

An exception inside the thread would otherwise be lost. I capture it in an array and rethrow it after the join, so that failures still surface in the test. The InvocationTargetException wrapping stays as before.

Once the helper runs on its own thread, the bridge methods that call views or listeners directly probably need to post those calls. The existing verse-link and modules tests should then pin down that work done through posted runnables only appears after idling.